The beacon ID code packs major and minor into one long with a redundant cast that makes the expression harder to read. It should be simplified so the intent is plain, as part of a wider tidy-up of needless noise, without changing any packed value.

Both the BeaconId constructor and joinMajorMinor compute the major shifted into the upper 32 bits, OR'd with minor masked by ALL_MINOR_MASK. That masked value is also wrapped in an explicit long cast. The OR with a long left operand already widens the right side. If ALL_MINOR_MASK is a long, which I believe it is, the AND is already long as well. If it were an int, dropping the cast only moves the widening to the OR, and the sign extension is the same. So the cast does nothing. I keep the (long) cast on major, because that one is needed: shifting an int by 32 would wrap around to the original value.

The other branches of joinMajorMinor stay as they are: -1 major gives ALL_MAJORMINOR, and -1 minor OR's in ALL_MINOR_MASK. This is part of a broader cleanup that also removes pointless temporaries and null-guarded casts elsewhere. A test should pin down the results before and after. Major 1 with minor 2 should give 0x0000_0001_0000_0002. Major 3 with minor -1 should give 0x0000_0003_FFFF_FFFF. Major -1 should give ALL_MAJORMINOR. The constructor's mMajorMinor should match joinMajorMinor for ordinary values.